On the wireless control screen, the same wireless device shows up twice. Deleting one leaves the list out of step and the loading dialog up. Each device should appear exactly once. After a delete, the list should match what the host still holds and no dialog should remain.

Today the packet parser reads each device's MAC, short address and name, and stores the raw device id from the packet. The wireless control fragment keys wireless devices as 1000000 × kind + id. A device parsed with its raw id therefore never matches the key the fragment already uses, so it is listed a second time. I'll apply the same composite id in the parser, but only for device types strictly greater than 0x2000 and less than 0x2005, where kind is type minus 0x2000. Other types keep their raw id. I'd rather not change the fragment to raw ids, because ids from different kinds could then probably collide. Anything else that sends getDeviceID back to the host for these types still needs a look, since it would now carry the composite value.

One consequence is that the delete reply names the host's 16-bit id, which no longer matches a list entry. So the fragment should not try to remove a single row. On BROADCAST_DELETE_DEVICE it should dismiss the dialog and send message 0 to read the host's lists again, which means registering that filter as well as the netty one. A test should delete a device, wait until the host no longer has it, then check that the list is empty and no dialog is still showing.